The venue fragment on content feed items still reads into the old VenueDetails fragment class. Alongside it, VenueMapDetails is moving from BrandOfferNearbyDetails to the newer BrandOfferNearbyDetails2. ContentFeedItemVenues should expose, construct and parse its venue fragment through VenueDetails2 so it lines up with that work. Callers will then get the same venue fragment type as elsewhere, and the code base does not keep two parallel models of one fragment.

Today the nested Fragments class in ContentFeedItemVenues holds a final VenueDetails field. It takes one in its constructor and returns it from getVenueDetails(). Its Mapper builds a VenueDetails.Mapper and reads the fragment through a ResponseReader.ObjectReader<VenueDetails>. VenueMapDetails is already moving to BrandOfferNearbyDetails2, so this class should use VenueDetails2 rather than keep the old type alive.

The swap is mechanical: the field type, the constructor parameter, the getter's return type, the ObjectReader's type argument and the read() return type all change. One thing to watch is that VenueDetails2's mapper is named VenueDetailsMapper, not Mapper, so the field mapper type and its construction have to use that name. The getter keeps its name, so callers that only chain off it may compile unchanged. Any code that stores the result as VenueDetails, or builds Fragments directly, still needs a look. The mapper still reads entry 0 from its own $responseFields array, and that comment stays accurate.

A test should map a sample item response and check that getVenueDetails() returns a VenueDetails2 with the expected fields. It should also check that a null fragment still fails the checkNotNull guard.